Creating a skill draft for a phone task still goes through the old task-resolution step, and that step does not produce the skill content the draft needs. Draft creation should take the built skill for "phone-task-" plus the suffix directly, and still report UNAVAILABLE when no skill can be built.

Right now SkillDraftHandler calls TaskResolver.resolve on the snapshot with "phone-task-" plus taskSuffix and false. It keeps the result only if it is a ResolvedTask and otherwise sets resolved to null, which the following code probably maps to UNAVAILABLE, according to the comment. A null taskSuffix already yields FailureResult(ErrorCode.INVALID) before this point. I want the handler to consume what SkillMarkdownBuilder.buildSkill returns, with the same arguments: a SkillOutcome whose success case is SkillContent. Keeping the same instanceof-or-null shape leaves the later null check and the UNAVAILABLE path as they are.

The downstream code that reads fields from resolved has to move from the ResolvedTask accessors to the SkillContent ones, and that needs a look. The comment still names ResolvedTask and TaskResolution, so I should update it. Tests should check three things: a buildable skill leads to creation, a non-SkillContent outcome gives UNAVAILABLE, and a null suffix still gives INVALID.